The TX433 activity's message handler switches on bare integers such as 16808001, 73660922 and 990103. Nobody can tell which event each value stands for, and the numbers can silently drift from what the video view, render and client classes actually send. The cases should refer to the named message constants those classes define.

Right now the handler in VRealViewYingLongTX433 matches four literals. 16808001 enables drawing via videoView.setShowEnable. 16808002 resizes with arg1 and arg2 through adjVideoViewFrame. 73660922 drains jsonFrame, freeing each frame even when parsing throws. 990103 calls finish(). These values are really owned by the classes that post them: VLinkVideo2DView for the draw and size events, VLinkClientRender for received frames, and VLinkClient for disconnects. I'll switch on VLinkVideo2DView.MSG_ONDRAW, MSG_VIEW_SIZE_CHANGE, VLinkClientRender.MSG_FRAME_RECVED and VLinkClient.MSG_DISCONNECTED.

Those names have to be compile-time constants, or Java won't accept them as case labels. The case bodies stay exactly as they are. Only the labels change.

The same literals show up in the sibling TX433 activities and in VRealView, and some comments cite the raw numbers. I'll update all of them together so nothing keeps a stale value.

The key check is that each constant equals the number it replaces. If one doesn't, a handler quietly stops firing.